The user's tour list view model still uses an older shape of the shared list-loading base: a (paid tours, user id) input and a list of tour-and-guide-image bundles as output. The other list screens now page typed items. It should page plain tours like them, so all lists behave alike.

UserTourListViewModel declares BaseListLoadingViewModel with two type arguments: Pair<PaidTours, UserId> and List<TourAndGuideImages>. The main tour list, the search results, the tour points and the comments models now all declare a single item type, for example BaseListLoadingViewModel<Tour> or <Comment>. So this model no longer fits the base class. I will declare it as BaseListLoadingViewModel<Tour> and switch the import from TourAndGuideImages to Tour. The fragment is a TourImageListFragment like the main list, which probably expects Tour items anyway.

The (paid tours, user id) pair most likely still drives reloads, because the doc comment about emitting it stays. So I keep it as the dependency signal rather than as a type argument, and PaidTours stays imported. The page loading probably has to return List<Tour> for a given offset. Any use of fullList as a property needs a look, because the main list now calls getFullList(). A test should check that a user's tours load page by page as Tour items and that reload() refreshes them.